When a video opens, the player does not reliably pick a subtitle language. If the user has never saved a choice, there is no sensible default. The wanted rule: no subtitles gives none; the saved choice is used when the video offers it or it is "off"; otherwise the video's first subtitle language is used.

Today `getSubtitleLanguage` in `PlayerRepositoryImpl` returns whatever `playerLocalDataSource.getSubtitleLanguage()` gives. The local source can now come back empty when nothing has been saved. The repository promises a non-null `SubtitleLanguage`, so I map a missing value to `SubtitleLanguage.NONE` at this boundary. That way callers never see null.

I choose NONE over OFF on purpose. OFF is an explicit user decision, and the new selection logic keeps it even when the video has subtitles. NONE probably matches none of the video's subtitle codes, so an unset preference falls through to the video's first subtitle language. That assumption about NONE's code still needs a check. Alongside this, I rename the watch-list overrides to `addVideos` and `removeVideos` to match the renamed interface methods. They still run on `defaultDispatcher` and still delegate to the unchanged data-source calls. Every caller of the old names needs updating, as do the uses of `getType` and `fromPrefLanguage`, which now become `fromLanguage`.

Tests should cover four cases. A null from local storage yields NONE, and a stored value passes through unchanged. The two renamed methods forward the same list, including an empty one. Finally, the use case should be checked for each branch: no subtitles, saved OFF, saved language offered, and the fallback to the first subtitle.